A collected video list row duplicates everything a folder row already does: cover, title, a line under it, and opening its page on tap. Make the collected video list reuse the folder row's behaviour, while still showing its own favor_watch_list_cell layout in the list.

FavorWatchListItem repeats FolderItem field for field. It has title, picture, summary, url and params, and the same onOperation that launches Portal when the operation is 99. I'm making FolderItem open and turning FavorWatchListItem into a plain subclass that passes its arguments up. That drops the duplicated fields and tap handling, and its now-unused View, IItemViewModel and Portal imports go too. Anything reading summary still needs a look. In FavorWatchListItem it was a @JvmField, so whether FolderItem exposes it the same way matters for the layouts.

The catch is ListViewModel's OnItemBindClass. As the comment I'm adding puts it, the first mapped class the row is an instance of binds it. FolderItem is registered before FavorWatchListItem, so after subclassing, watch-list rows would pick up folder_cell. I'm moving the FavorWatchListItem mapping above FolderItem. A test should check that a FavorWatchListItem gets favor_watch_list_cell, a plain FolderItem still gets folder_cell, and a tap on the watch list still launches its url with its params.